LoyaltyUser's hashCode still calls a separate boolean hash helper for its constant loyalty flag, while User is moving onto one shared set of hash helpers. Both user types should hash through the same helpers, and LoyaltyUser's hash values must stay exactly as they are.

Today LoyaltyUser.hashCode builds its value from nested HashHelper.combine calls over registrationDate, primaryEmail, password and preferredStoreNumber. In the middle it calls BooleanHashHelper.combine with the constant true that matches the printed isLoyaltyUser=true. User's hashCode is moving from HashCodes and BooleanHashes to HashHelper and ChecksHelper.combine, so the boolean overload probably belongs in ChecksHelper now. LoyaltyUser should use the same one, or the two classes will drift apart on which helper they use.

I could inline the step as (h + Boolean.hashCode(true)) * 31, the way AssociateDiscountUiState now does. I'd rather swap only the class name so the nesting and the constants (31 and true) stay the same. That change only holds if ChecksHelper.combine(int, boolean, int) works exactly like the old helper, and I still need to check that. I should also search for any other callers of BooleanHashHelper. A test should compare LoyaltyUser.hashCode against a fixed expected value and confirm that equal instances hash equally.